The observer that drives several screens (the profile document list, the download progress dialog, the CP details form and the meeting representative flow) no longer lines up with the activities, sheets and view models it calls into. It refers to fields, getters and view-model methods under names those classes do not have. It also builds classification items with a constructor form they do not offer. As a result it does not build, and these screens cannot react to their view states. The observer should work against the current members so each screen updates as before.

This observer reaches straight into its host `this$0` and a few collaborators. For document results it clears `this$0.docItems` and appends to `documentList`. It gates the setup-flow branch on `!this$0.hasDocuments`. For download states it shows or dismisses the `Dialog` from `getProjectAdapter()`. For CP details it clears and refills `selectedMarketingActivities`, `selectedProjects` and `selectedProjectNames`, then closes the found `CpDetailsSheet` with `G()`. After a representative is added it calls `loadMeetingDetails(getMeetingId())`. None of these names match what the host classes and the view model provide now, so every reference has to point at the real member.

The mapping I plan to use: `documentGroups` for the rebuilt document list and `isSkipHidden` for the setup-flow flag. `getDownloadHelper()` returns the progress `Dialog`. `getSelectedActivities()`, `getProjectFilters()` and `getFilterNames()` return the three selection lists, and `loadRepresentative` is the meeting view model's reload call. For the sheet, `dismiss()` is the obvious fragment call, and `G()` is unclear enough that I don't want to keep it. The classification constructors are called with two trailing arguments, `8` and `null`. `FollowUpCollateralClassification` takes only the four real arguments, so the call has to drop those two. The same constructor form is being cleaned up for `ProjectFilterItem` and `ProjectBrochureClassification` in the sibling observer.

I could rename members on the host classes to fit this observer instead. But those classes are shared with other code, and the observer is the odd one out. I'll keep the local variable name `docItems` and leave the surrounding comments alone, so the edit stays a pure reference fix.

There are a few semantic points to check before I trust a plain name swap. First, the three selection getters must hand back the live `ArrayList` instances, not copies. The code calls `clear()` and then appends, and with a copy the spinner text would update while the real selection stayed stale. Second, `isSkipHidden` has to carry the same meaning `hasDocuments` did. `!isSkipHidden` needs to be true exactly when the screen is in its setup flow, or `addBtn`, `skipTV` and `nextBtn` will show in the wrong cases. The name reads oddly for that role, so I'll read where it is set. Third, `getDownloadHelper()` must really return a `Dialog` (or null), since both the null check and `show()`/`dismiss()` depend on it. Fourth, `loadRepresentative` should still reload what the screen needs with the same `meetingId`. The comment there says the meeting details are loaded again, so I'll confirm what that method fetches.

The sheet lookup by tag "ButtonCheckOutFragmentNew" can return null, and that guard stays. `dismiss()` on a sheet that is already closing should be harmless, but `showCompletionDialog()` runs right after it either way. In the download branch, states 3 and the error path dismiss the dialog and state 2 shows it, so all three call sites move together.

A test should pin down the following. A successful document state leaves `documentGroups` holding only the fresh items, and sets `addBtn`, `skipTV` and `nextBtn` visibility to match whether any document still needs an upload or a signature. The loading states show and then dismiss the download dialog, and an error both toasts and dismisses. CP details with marketing activities and interested projects end up with the host's selection lists holding exactly the incoming items. A successful representative add triggers one view-model reload with the current meeting id.